OneToOneGroupCreateJob does not build against the current codebase. It still uses the old org.json.me JSON API with its one-letter method names, and it uses a generic Callback2/UiTask form. The project is moving to org.json and to a non-generic UiTask and Callback2. This job needs to compile and behave as before, sending the same request body to OTO_GROUP_CREATE.

Right now the job imports org.json.me.JSONObject and fills the OTO_GROUP_CREATE body with body.a("userMid", …) and body.a("friendMid", friendMid). It also declares itself as UiTask<String> with a Callback2<*> parameter. The project is switching to org.json, so the .a calls have to become put, which I read as the same key/value insert. UiTask is now a plain abstract class whose compute returns Any? and which takes a nullable, non-generic Callback2. That means the old type arguments no longer fit. ChannelApiJob gets the same signature change, so I'm keeping these two jobs consistent rather than reintroducing generics somewhere.

The two-step ordering doesn't change. The web-URL request is still built from the OTO_GROUP_CREATE response. One thing to watch is that AuthTokenProvider.getAuthInfoToken() might be null. The org.json put behaves differently for null than a plain insert would, so that case still needs a look. A test should check that the request body contains exactly userMid and friendMid with the expected values, and that the callback gets a result or a failure as before.